The icon parameter of RoundedActionCard is typed as an unclear internal vector class, com.microsoft.clarity.b1.c. The shared UI components around it are moving to the standard Compose ImageVector. Right now callers that hold an ImageVector, such as Material icons, can't pass it to this card without conversion, and the card's default "add" icon comes from an opaque helper. The card should take an ImageVector icon and, when none is given, default to the standard filled Add icon. Its behaviour should stay the same, so it fits with the other reworked components.

Today RoundedActionCard declares its icon as com.microsoft.clarity.b1.c. That same type flows through currentIcon, through rowIcon (the value handed into CenterAlignedRow), through the restart lambda RoundedActionCard$lambda$6, and through the static bridge e. The RoundedBottomActionCard body also builds a row icon from com.microsoft.clarity.t0.a.a(), which probably returns a plus glyph, though what it is exactly is unclear from the name. The doc comment says bit 2 of defaults swaps the icon for b.a(). I still need to check whether that default path uses the same helper.

The sibling components are switching to androidx.compose.ui.graphics.vector.ImageVector and to AddKt.getAdd(Icons.Filled.INSTANCE). Those are AddItemCard, SelectItemCard_RfXq3Jk and the vector overload SwipeIconButton_BazWgJc. If this file keeps the old type, it will not line up with them, and any shared call site that passes an ImageVector will break. The fix is to change the type at every point where the icon passes through. That means the public signature, the local currentIcon and rowIcon, the lambda$6 parameter, and e. The explicit Add icon in the bottom card also moves to AddKt.getAdd on Icons.Filled.INSTANCE. Each of these places needs the same type, or the restart path would not match the main entry.

I could put a converter between the two vector types instead and keep the old signature. I am not doing that, because the neighbouring files change the public types directly. A converter would also leave two icon representations in use in this module. I am not touching the slot bookkeeping either. The icon bits still sit at 0x70, and the icon is still compared in that group when (changed & 0x70) == 0. Only the declared type changes, so how the composer tracks the value should not change.

Edge cases. The defaulted-icon branch still needs a look. It must produce an ImageVector now, so whatever b.a() resolves to must be the new type, or it has to become the filled Add icon as well. Otherwise the assignment to currentIcon will not type-check. The icon parameter has no checkNotNullParameter guard, unlike title and onClick, and I leave that as it is. CenterAlignedRow, or whatever consumes rowIcon downstream, has to accept an ImageVector, and I need to confirm that. I also have to find every caller of RoundedActionCard and of the e bridge in other modules and update them. Any caller still passing the old type will stop compiling.

For tests, a compose UI test should render RoundedActionCard with an explicit Icons.Filled.Add and check that the title shows and onClick fires. A second test should render it with the icon omitted and check that the default icon is drawn. A test of RoundedBottomActionCard should confirm that its row still shows the title with the Add icon, and that clicking it calls the handler. Recomposition with a different ImageVector should update the icon, which pins the comparison in the 0x70 slot.